Adapters and the shared view holder load images through a `app.util.ImageLoader2` helper, and some use `MoneyUtils2`. Each utility should have a single canonical class, so every image load and distance conversion goes through `app.util.ImageLoader` and `MoneyUtils`, with no change in behaviour.

GirlImgAdapter's convert calls ImageLoader2.loadImage with the SimpleDraweeView, the URL (null turned into an empty string), and the same dimension for width and height, so photos load square. The same pattern appears in the other adapters and in CustomViewHolder's chainable loadImage overloads, which take either a String or a Uri. All of these should point at ImageLoader instead. I'm assuming ImageLoader offers loadImage with the same (SimpleDraweeView, String/Uri, int, int) signatures, but that still needs a look. It also needs a look whether ImageLoader2 and MoneyUtils2 are removed or kept elsewhere.

I'm only switching the import and the class name at each call site. I'm leaving the arguments exactly as they are: the null-to-empty fallbacks, the pixel sizes from getDimensionPixelSize, the measured view sizes, and the raw R.dimen ids that some adapters pass. I'll search the whole project for any remaining ImageLoader2 or MoneyUtils2 references. A build and a quick visual check should confirm that image sizes and distance text look the same as before.